Several crawler and container classes use cryptic or misleading local and parameter names. Examples are a reply map called `re`, an auth map called `authIMap`, and a port number held in `pidFilePath`. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MongoDBCrawler, the code sends {statusCommand: 1} through database.runCommand. It then reads the sub-document named by item.getQueryInfo().getQuery() and casts it to a map held in a variable called `re`. Each metaMap entry reads one field from that map and wraps it in String.valueOf, so a missing field becomes the text "null". The name `re` reads like a regex or an abbreviation of "result" and says nothing useful. Renaming it to `resultMap` makes the lookup loop self-explanatory. MongoCrawler has the same block with the same `re` variable, so it should get the same rename to keep the two consistent.

This is purely a naming cleanup. The cast, the loop and the null handling stay the same, and an unchecked cast to Map<String, String> is still done. The other renames touch only local variables or parameter names: `authIMap` becomes `authInfoMap` in the auth methods, and `pidFilePath`, which holds a port passed to Container.PORT_NUMBER, becomes `portNumber`. None of them change behaviour. Existing tests should pass unchanged. At most a test can pin down that a missing field still yields the string "null".